The members injectors, AlarmReceiver's among them, implement and store types under the unclear names ls.b_2 and ws.g_2. Other injectors use ns.b_2 and ys.g_2 instead. A reader cannot tell what contract these classes fulfil. The injectors should be written against Dagger's own members-injector and provider types, so their role is plain and the same across modules.

AlarmReceiver_MembersInjector implements b_2 from ls. It holds two g_2 fields from ws, reminderDaoProvider and notificationHandlerProvider, which are read fresh on each injection. Its static create factory returns b_2. Going by the sibling injectors, the interface is the members-injector contract and g_2 is a provider whose get() is called inside injectMembers. The names say nothing, and the packages are not even the same everywhere: InboxComposeFragment uses ns/ys. So I want one well-known vocabulary. I'll use dagger.MembersInjector for the implemented and returned type and dagger.internal.Provider for the fields and the create parameters.

I am not introducing an adapter or a new local interface. That would keep the indirection I am trying to remove. The behaviour stays the same, with the same fields, constructor and create signature shape. Only the types change. The same swap has to be made in every other injector, and callers that hold the return value of create may need a look. I should confirm Dagger is on the classpath of each module. A compile of all modules plus an existing injection test should pin down that create still returns something whose injectMembers sets both fields.